Bluetooth devices that report no name cause a crash. It happens both when a connected device is registered and when a device is looked up by address, because the code upper-cases the name without checking for null. Unnamed devices are common, since the system often has not resolved a name yet. They should be handled normally, with an empty upper-cased name, instead of throwing.

Two places build a BluetoothDev from a system BluetoothDevice: the connected-device registration that puts into mConnectedDevices, and getDevice(address). Both call getName().toUpperCase(Locale.ENGLISH) directly. BluetoothDevice.getName() can return null, so both paths throw a NullPointerException. In getDevice the try only catches IllegalArgumentException, so that exception escapes. I'll guard each call site inline and pass "" as the upper-cased name when the name is null.

An empty string is the right placeholder for the prefix-match name. Per the comment, that name is compared against filter names in enumDevices, and an empty name should simply fail to match any non-empty prefix, which is probably what we want for an unnamed device. I'm deliberately leaving the display-name argument as the raw getName(), which can be null. BluetoothDev, or whatever consumes that field, still needs a check that it tolerates null. A shared helper could serve both sites, but two inline ternaries keep the change small. A test should mock a BluetoothDevice whose getName() returns null and assert that both paths return a device with an empty match name and do not throw.